The project does not build. Anonymous inner classes across the codebase, including the key listener in BaseDialogFragment2, declare a static non-constant field, which the Java compiler rejects. The error-logging helper also calls a logger class that no longer matches the project. The code should compile again without changing behaviour.

The key listener passed to setOnKeyListener declares `public static ChangeQuickRedirect changeQuickRedirect`. Java before version 16 does not allow non-constant static members in inner classes, so this fails to compile. The same pattern appears in anonymous classes in many other files. I will make the field an instance field in each of them rather than move it to the outer class, which already has its own field. That keeps the name the listener bodies and PatchProxy-style calls refer to. Any code that reaches these fields statically, such as reflection on the anonymous class, still needs a look.

In the same file, the logging helper builds attachArg with result, code and message and passes it to `new DataLoggerImpl().logData(type, eventId, "3", attachArg)`. I will point that call at EventLoggerImpl. Its logData signature probably matches, but I still need to confirm it. The check is that the whole module compiles and the call keeps its arguments.